The number verifier no longer builds against the shared sync API client. That client now checks a single number with its own request type, and its HTTP exception exposes the status code differently. Verification has to compile and behave as before. Listed, retryable and rejected outcomes, token clearing on 401 and the 10-second cap must all stay the same so that number checks keep working.

Today `NumberVerifier` sends the number to `api.checkNumbers` wrapped as a one-element list in `CheckNumbersRequest`, under a `withTimeout(10_000)`. If `.data` is null, it returns a retryable "Respons cek tidak lengkap". For an `HttpException` it reads `e.code` as a property. A 401 clears the token and retries, 429 or any status of 500 and up is retryable, and everything else is rejected. The client API has moved on. There is now a single-number `check` that takes `CheckRequest` from `id.welratia.guard.core.sync`, and the exception's status is read through `code()`. I could keep a local adapter that wraps the old batch shape, but that only hides the mismatch. Calling the new single-number method directly matches what the verifier actually does, which is check one number.

The status branches and messages stay exactly as they are; only the accessor changes. I still need to look at whether the new response's `data` still carries `listed`, `category` and `label`. `SyncCoordinator` needs the same update, `DeviceSyncService` has to stop using `statusCode`, and `ReportSubmitter` has to call `sendReport`. Tests should pin down the 401 token clearing, 429 and 500 as retryable, another 4xx as rejected, and null data as retryable.